When a user uploads pictures or videos more than once in the same session, each new upload also sends every file from the earlier uploads, because collected resources pile up and are never reset. Each upload should carry only the media chosen for it. Otherwise files are uploaded again and again, wasting bandwidth and creating duplicates for every home the task targets.

Right now initPictureAndVideoUploadData appends entries to the field uploadResourceBeanList, and nothing in this class ever empties it. The comment there even notes that a later call carries the entries from earlier calls. Later, the success callback of userHomeGetFamilyList in belvilorSdkGetFamilyList passes that same field to uploadTask.setListResource and calls userBatchUploadFile. So the second batch contains the first batch's files as well. The fix is for each init call to start with a fresh list. I also update the comment so it describes the new behaviour.

I assign a new ArrayList rather than calling clear() on the existing one. The old list has probably already been handed to an upload task the SDK may still be working on, and clearing it would empty that task's resources under it. Assigning a new list alone is not enough, though. The family-list call is asynchronous, and if a new init runs before its callback fires, the callback would read the newer field. So belvilorSdkGetFamilyList captures the current list in a local final variable before making the request, and the callback uses that variable. This probably relies on init being called before the family-list request, which still needs a look at the call order.

A test should run two uploads in a row and check that the second task holds only its own resources. It should also start a second init while the first family-list request is still pending and check that the first task keeps its original list.